The saved-card view model pipes its card list through an opaque helper, `h_2.p`, whose meaning is unclear to anyone reading the code. Readers cannot tell what the wrapper does to emissions without digging elsewhere. The flow should state its behaviour directly in standard coroutine terms, so the code is readable and maintainable, while the list still emits only when it actually changes.

Right now `mapWithSelected` wraps a `map` over the card list in `h_2.p(...)`. The `map` adopts the first card flagged `isSelected` when `selectedCardState` is null. Otherwise it sets each card's `isSelected` from `equalsPayment` against the stored card. Elsewhere the same `h_2.p` wrapper is used where `distinctUntilChanged` is wanted, and `p()` extension calls are used the same way. So I read it as "suppress consecutive equal emissions". I'll express it with `.distinctUntilChanged()` applied after `map`, swap the `lv.h_2` import for the standard one, and leave the mapping body alone.

One edge case: the `map` mutates `isSelected` on the cards themselves. Equality is checked between successive lists, so whether a re-marked list counts as a change depends on how `BankCard` equality treats `isSelected` and on whether the list instances are reused. That probably still needs a look. A test should check that an unchanged list is not emitted twice and that a changed selection is still emitted.